Several problems in the image viewer need fixing. The zoom, fit, move and rotate actions are declared as "back" commands, so on many phones they pile onto the back key instead of showing as normal menu entries. After a quarter-turn rotation, panning is still limited by the unrotated image's width and height, so you can scroll past the edge or get stuck short of it. A mirrored image should stay mirrored through later zooms and rotations. If scaling fails, the viewer should keep the last good picture and zoom level instead of being left in a broken state.

All nine view actions, cmdZoomIn through cmdRotateLeft, are built with Command.BACK, the same type as cmdBack. A device places BACK commands on its back soft key, or folds them in beside it, so the real "back" action competes with zoom and pan entries. These are ordinary screen actions, so I'll declare them Command.SCREEN. I'll leave their labels, priority of 1, and the key hints in parentheses as they are, and cmdBack stays BACK.

clampOffsets compares zoom*image.getWidth() against screenWidth for offsetX and zoom*image.getHeight() against screenHeight for offsetY. Those are the source image's sides. After a quarter turn the displayed image has its sides swapped, so the horizontal limit should come from the height and the vertical limit from the width. On a tall photo turned sideways, the vertical scroll limit uses the tall dimension, and after zooming out the offset can sit past the bottom of what is drawn. I'll compute imageWidth and imageHeight once at the top, swapping them when rotation % 2 is odd (I'm reading rotation as a count of quarter turns). Both branches will then use these values in place of the direct getters. The structure stays the same: clamp to (zoom*side - screen)/scrollStep with the offset's sign, or to 0 when the image fits. I considered swapping screenWidth and screenHeight instead, but the screen doesn't rotate, the image does, so swapping the image's sides is the right model.

For mirroring, the method that sets mirrorHorizontal and mirrorVertical only stores the flags and passes the untouched image to loadImage. Wherever the flags are consulted later, the flip probably doesn't survive every rescale and rotation. The simplest reliable fix is to bake the flip into the image before loading it. I'll use Image.createImage with Sprite.TRANS_MIRROR for horizontal and Sprite.TRANS_MIRROR_ROT180 for vertical, which is a flip about the horizontal axis. After that, zoom and rotation work on already-mirrored pixels. I still need to check whether any other code also applies the flags, because doing it twice would undo the flip. Each transform also allocates a full copy, which adds memory pressure on large images.

scaleImage's comment promises that on a failed memory check it returns the previous scaledImage and restores previousZoom. The catch block for an exception during scaling, though, only prints the stack trace and returns the local scaledImage. That local may be null or half-built, and zoom is left at the new value. I'll make the catch path do the same as the memory path: set the local to this.scaledImage, set zoom back to previousZoom, and update the doc comment to cover both cases. OutOfMemoryError is an Error, not an Exception, so the catch won't handle it. Whether the memory-check path already covers that case is worth a second look.

Edge cases to keep in mind. At rotation 0 or 2 the clamp must behave exactly as before. When the zoomed side is smaller than the screen, the offset goes to 0. Both mirror flags together amount to a 180° rotation, which is fine.

For the test, I want to rotate, press 8 until offsetY stops changing to find the bottom, then press 0 to zoom out. offsetY must then be no more than the scaled image's height minus the screen height, divided by the scroll step. If it was already below that limit, it should stay where it was.